The listener that stops audio playback from a click refers to its shared holders and argument checks through types and helpers with short, unclear names. That makes it hard to read, and it no longer lines up with the other playback and attachment listeners, which are being moved to the standard Kotlin runtime reference holder and null-check helpers. The stop listener should use those same standard types, so that one holder object can be passed between all the playback listeners. Its behaviour must not change: it cancels any pending progress update, pauses the player, and dismisses the dialog if one is present.

Today `PlaybackStopListener` takes two holders typed `e0.q.c.u_2`, one for the progress runnable and one for the alert dialog, plus the `MediaPlayer` and `Handler`. In `onClick` it checks each field through `e0.q.c.j.e` with the messages "$runnable", "$mediaPlayer", "$alertDialog" and "$handler". It then reads the runnable from the holder's `e` field and calls `removeCallbacks` only if that is non-null. After that it pauses the player, reads the dialog from the other holder, and dismisses it if it is non-null. The logic is fine. The problem is the unclear holder type, its single-letter field and the check helper.

The same runnable holder is shared with `PlayPauseClickListener`, which stores a new `PlaybackProgressRunnable` into it on every start, and with `PlaybackProgressRunnable`, which reposts whatever the holder contains. Because of that, the holder type has to match across all three constructors, so they all move to `Ref.ObjectRef` together. I am staying with `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.checkNotNullParameter` instead of switching to something like an `AtomicReference` or a custom holder class. The reason is that whatever creates these holders probably expects the Kotlin runtime types, and the check messages already follow that convention. Whatever constructs this listener and fills the dialog holder still needs a look, to confirm it passes a `Ref.ObjectRef`.

Behaviour must stay the same. The message strings stay as they are. The empty-holder case stays guarded: the runnable holder can be empty if playback never started, and the dialog holder can be empty too, so both null checks remain. The callback is still removed before `pause()`, so no update is left queued afterwards. A test should click with both holders empty and confirm the player is paused without an exception. It should also click with a queued runnable and a shown dialog, and confirm the callback is removed and the dialog is dismissed. Finally, it should confirm that a null handler fails the check with the "$handler" name.